When a user toggles the analytics switch quickly several times, the server can be left with the wrong setting. Only the first toggle in a burst is sent, so the switch's final position and the saved preference can disagree. The setting sent should always match where the user leaves the switch.

In setSwitchEvent, AnalyticsPresenter subscribes to RxCompoundButton.checkedChanges on the switch. It uses skip(1) so the initial emission on subscribe doesn't trigger an update. It then applies throttleFirst over 400 ms before calling UserRestAPI.updateMe with analyticsEnabled. The flaw is that throttleFirst forwards the first toggle in each window and drops the rest. If a user flips on then off within 400 ms, only "on" is sent, even though the switch visibly shows "off".

What I want is to send only the last value once the user stops toggling, and that is exactly what debounce does. So I'm replacing throttleFirst with debounce at the same 400 ms and updating the comment to match. The tradeoff is that a single toggle now waits 400 ms before the request goes out, which is acceptable here. I'm keeping skip(1) and the main-thread observeOn unchanged. Debounce emits on a computation scheduler, so that observeOn still matters for the callback. A test should toggle rapidly an odd and an even number of times. It should then assert that exactly one updateMe call is made, carrying the final checked state.